The toolbar offset in ChatToolbarManager and in the many activities that pad content below the title bar relies on `e_2.e()`, a call whose name says nothing about what it measures. Readers cannot tell that it is the status bar height. The intent should be readable through the descriptive utilcode API.

ChatToolbarManager sizes the common toolbar to match the parent's width. Its height is `AutoSizeUtils.dp2px(context, 44F)` plus `e_2.e()`. Activities such as SafeSetActivity, EnergyChargeActivity and HyBirdActivity add the same `e_2.e()` term to a top margin. From context this value is the status bar height, but the name `e_2` is unclear, and comments elsewhere never call it the status bar. I want every caller to use `BarUtils.getStatusBarHeight()` from the same `com.blankj.utilcode.util` package. It makes the layout arithmetic self-explanatory.

In this Kotlin file that means swapping the import and the one height expression. The 44dp part stays as it is. Other modules need the same swap, including fully qualified uses like the one in SceneDynamicActivity, and comments mentioning `e_2.e()` should be reworded. After that, any leftover reference to `e_2` is worth a project-wide search so it does not fail to compile. A check should confirm the toolbar height still equals 44dp in pixels plus the status bar height.